The data-binding classes look up their variable ids through a `DataBindingIds` holder, not through the app's generated binding-id class. Binding classes like the material tab binding should use the app module's real ids, so that `setVariable` and property notifications match what layouts and callers pass.

`MaterialLayoutBinding.setVariable` compares the incoming id with `DataBindingIds.filter` and then calls `setFilter` with the value cast to `MaterialFragment`. `setFilter` marks dirty bit 0x1 and then calls `notifyPropertyChanged(DataBindingIds.filter)`. The ids the data-binding framework hands out come from the app package's `BR` class. So the referenced holder is probably out of step with them, or does not resolve at all, in which case `setVariable` would return false for the filter variable. The fix is to import `com.jy.eval.BR` and use `BR.filter` in both places.

I could add or keep a local alias class instead. That would only duplicate ids and let them drift again. The sibling bindings (part recycler, repair order item, task assessment and others) need the same switch to `BR`. Some of them also need their `androidx` annotation and `DataBindingComponent` imports corrected, which is worth checking here too. A test should pin down that `setVariable(BR.filter, fragment)` returns true and sets the filter, and that an unknown id returns false.